The core library's code looks up strings, drawables, view ids and colours through a separate AppResources holder, with nested groups like StringRes, DrawableId, IdRes and ColorRes, instead of the generated R class. This affects the route recording notification, search results, status bar, sync progress and length/area formatting. It is a second naming layer to keep in step with the real resources, and it can silently drift from them. Every resource reference in the library should go through the standard R class. Visible text, icons and behaviour should stay exactly as they are.

Today RouteRecordingService builds its notification from AppResources values. The small icon comes from AppResources.DrawableId. The texts for waiting for GPS, recording route, distance in meters or kilometres and speed come from AppResources.StringRes. The notification id is also an AppResources.StringRes value. Other classes follow the same pattern. SearchResult, ViewUtils, StatusBarReceiver and SyncIntentService all go through this holder, and StatusBarReceiver also uses its IdRes and ColorRes groups. These holders mirror names the build already generates in com.melletor.karttaselaincore.R, so each resource has two names that must stay in sync.

I want the generated class to be the only source. I will switch the import to R in every file and map each group to its matching R group: StringRes to R.string, DrawableId to R.drawable, IdRes to R.id, ColorRes to R.color. Keeping the holder and only tidying it would still leave a hand-kept copy. Whether AppResources has any callers left afterwards needs a look once every file is converted. The change is mechanical, and the surrounding logic stays the same.

A few edge cases need care. notificationId becomes R.string.notification_recording_route, a string resource id used as a notification id. It only has to stay the same everywhere the notification is posted or updated, and that holds because the field is defined in one place. StatusBarReceiver calls setText with a resource int, so that argument must stay an R.string value and not become a formatted string. The notification formatting is unchanged. A stored distance of exactly -1 shows the waiting text. Otherwise the distance, clamped to zero, uses kilometres at 1000 or more and meters below that, and speed is added only when it is above zero. ViewUtils switches to kilometres only above 1000, so the two thresholds differ. I leave that as it is, because this change is only about resource lookup.

A test should check that the notification text for -1, 999, 1000 and a positive speed uses the same strings as before. It should check that the status bar views are still found by their ids. And it should confirm that the project compiles with no remaining reference to AppResources.